The script runner's public methods have misleading names. isLoaded asks whether a script exists, isLoading asks whether a script is running, and start advances one tick. Callers misread them as asset loading. These methods, and related GameScreen entry points, should be named for what they actually do.

ScriptRunner keeps a map of scripts, a running script and a pending request. Its isLoaded(int) only checks scripts.containsKey. isLoading returns running != null. start() is called every frame from GameController's update, takes a pending request when nothing runs and isReady() holds, then steps the script. The names read like asset loading, which makes code such as GameController.isWaitingInput hard to follow. The isIdle comment even has to say "together with isLoading". I rename them to hasScript, isRunning and tick. No behaviour changes: bodies, guards and the pending logic stay exactly as they are.

GameScreen has the same problem. loadLevel and unloadLevel only request and abort a script, so they become startScript and skipScript. restartAnimation, restoreSound and initSelectPage are renamed after what they do. Every caller has to follow: GameController's update, isWaitingInput, hasScript and runAction, the skip-story check in GameScreen, and the tests. Other callers probably exist, so a full project search is still needed. The existing ScriptRunnerTest, ScriptJobsTest and BattleFlowTest cases only need the new names. They should keep passing unchanged, which confirms the rename is purely cosmetic.